If the user accepts the agreement on the splash screen and then leaves before its delay runs out, the splash still opens the main screen afterwards. A splash that is closed during its wait should open nothing and leave nothing running behind it.

Right now toApp(delay) subscribes an Observer<Long> to a delayed emission. Its onSubscribe is empty, so the subscription is never kept. When the wait ends, the callback opens the main screen and finishes the activity. onDestroy only dismisses myAgreementDialog if it is still showing. Nothing cancels the pending timer, so after the activity is destroyed it still fires, starts a new screen from a dead activity, and keeps the activity referenced until then.

I'll hold the Disposable from onSubscribe in a field. In onDestroy, if that field is non-null and not already disposed, I dispose it. The null check covers an activity that never reached toApp, for example when the agreement was not accepted. I'm keeping a single field rather than a CompositeDisposable because only one timer is ever started here. A test should open the splash, accept the agreement through the dialog, destroy the activity, wait past the delay, idle the main looper, and assert that no activity was started.